In the theme chooser activity, the field that holds the list adapter is named `theme`. That reads like a single theme object, not the adapter behind the theme list, and it sits next to `mCurrentTheme` and `mSelectedTheme`, which really are theme identifiers. The field should get a name that says it is the adapter, so the selection and apply code is easier to follow. Behaviour must stay exactly the same.

The `ThemeAdapter` field is built from `themeList` in the setup code, set on `mThemePackList`, and then `notifyDataSetChanged()` is called on it in two places. One is the item-click listener, which redraws rows so the highlight and the apply and uninstall buttons follow the selection. The other is the apply dialog's positive button, after `editor.commit()` and `tryApply()`. Because the field is named `theme` while `mCurrentTheme` and `mSelectedTheme` hold actual theme names, a reader can easily mistake `theme.notifyDataSetChanged()` for something done to a theme. The fix is a plain rename to `themeAdapter`.

I considered using the `m` prefix to match the other members, but the field is package-private, not private. A plain descriptive name is the smaller, clearer step and does not change visibility. Every use has to be renamed together: the declaration, the assignment, `setAdapter`, and both notify calls. Since the field is package-private, I still need to check that nothing else in the package refers to it. There is no behaviour to test. It is enough that the code compiles and that selecting and applying a theme still refreshes the list.